Continuing a game does not work: the level the player reached and the score so far are not kept between sessions, so there is nothing to resume. Progress should be saved in the same stored record as the high-score table, and restored only when a saved game exists. The score screen also still relies on an old menu class and an old canvas type for its menu page and its text. The game now shares this state and its strings through a common place, so the screen has to use that place to build and behave correctly.

Right now, when name entry finishes, the score screen sets `MenuScreen.menuState` to 6. It gets its titles and column headers by casting `host2` to `BaseCanvas` and calling `getString` with ids 14, 43, 31 and 38. The online status message is wrapped with `GameScreen.loader.wrap`, then laid out with `getLineCount` and drawn with `draw`. Saved progress has a slot in the shared state: `GameState.settings` holds the saved level plus one, with 0 meaning no saved game, and `storedScore` holds the saved score. `prepare` sets `savedFlag` from `settings != 0`. But nothing on this screen writes the player's level and score into those fields, and nothing reads them back into the running game.

The cause of the breakage is that shared state has moved into `GameState`. Its `menuState` is documented there with 0 for the list, 6 for the score table and 7 for the online list. Strings now live in `GameScreen.textTable`, which `prepare` builds and fills through `battle.loadStrings`. So I point the menu-page write at `GameState.menuState`, keeping the value 6 and `menuIndex` 0 as they are now. Every string lookup becomes `GameScreen.textTable.get(id)` with the same ids. That also removes the cast, which tied this screen to one canvas type. I also match the loader's current method names. `Stage` already calls `lineCount()`, so the centring uses that, and the draw call needs the loader's current name, `drawLines`. That still needs a check against the loader itself.

For progress I add a save step. It sets `settings` to `levelNumber + 1` and `storedScore` to `elapsedMs`, which is the score of the game in progress, and then calls the existing `saveScores`. I also add a restore step that runs only when `savedFlag` is set. It puts `settings - 1` back into `levelNumber`, cast to byte, and `storedScore` back into `elapsedMs`. I keep this in the same record as the table rather than opening a separate store. The fields are already documented as living in record 1, so one write keeps table and progress together. I still need to confirm that `saveScores` really writes `settings` and `storedScore` along with the entries.

The plus-one offset matters. Level 0 has to be stored as 1 so that 0 keeps meaning "no saved game", and the restore must subtract exactly one. The restore must not touch level or score when `savedFlag` is false, or a fresh game would start from stale values. The existing `clearStoredScore` only zeroes `storedScore` and I leave it alone. Whether `savedFlag` needs refreshing after a save within the same session needs a look at the callers.

I also add a public `skipIntro` flag on the screen for the flow code to set. How it is read is decided by the callers, which still need checking. Elsewhere, the callers that continue a game need to call the restore step before play starts, and the save step needs to run at the point where the game records progress. Any other place that still writes `MenuScreen.menuState` or casts to `BaseCanvas` for strings should move the same way.

A test should check the save-then-restore round trip for level 0 and a higher level, with the score carried through unchanged. It should check that restoring with no saved game leaves `levelNumber` and `elapsedMs` untouched. It should check that finishing name entry, whether or not the score beat the last entry, leaves `GameState.menuState` at 6 and `menuIndex` at 0. Finally, it should check that the titles and headers render from text ids 14, 43, 31 and 38.